The device list test suite has no coverage for a sleeping doorbell. Nothing checks that tapping a doorbell row's settings icon opens the doorbell settings screen once the server reports the device online. That is how a user reaches a dormant doorbell's settings, so a regression would go unnoticed.

The DeviceFragmentTest class already drives the device list by selecting rows, idling the looper, clicking views and checking the started activity through helpers like row(), idle() and started(). A doorbell row needs a test of its own because the device sleeps. Its settings should open only after the server says it is online, and the fixture probably stubs that status somewhere. I place the doorbell at position 2, which is probably how the existing list fixture orders its devices; that still needs a look before I rely on it.

The test selects position 2 so the row is laid out, idles, clicks R.id.dev_set, idles again so the online check completes, and asserts that the started activity is IDRMainSetActivity rather than DevSettingActivity. That means importing IDRMainSetActivity from com.sydevia.devset.IDR. I label it J85 to match the suite's convention. The assertion pins the routing for this device type and the wait for the server's status.